The radio button field for the "cold" air-conditioner mode is called mCodeModeButton in the device detail activities, which reads like a typo and misleads anyone working on mode handling. It should carry a name that matches the cold mode it represents.

In this activity, mCodeModeButton is bound in onFindViews to R.id.cold, next to mHotModeButton, mWindModeButton and mAutoModeButton. The other three names each match their mode, so "Code" is almost certainly a misspelling of "Cold". Behaviour is fine; the problem is that the name hides which button this is. I'll rename the field to mColdModeButton and leave the view id and the lookup untouched.

The field is protected, so subclasses or other code in the package may refer to it. I still need to search the whole project for any remaining use of mCodeModeButton, including other references inside this class, and update each one. The same misspelled field exists in AirOSDSmartDeviceDetailActivity, AirSmartDeviceDetailActivity, AirKingSmartDeviceDetailActivity and PluginDeviceDetailActivity, so I'll rename it in all of them together to keep them consistent. Because this is only a rename, what proves it works is that the project still compiles. No new behaviour needs a test, though a quick manual check that the cold mode button still responds would do no harm.